When the server restarts, worn ground does not keep healing. The record of which chunks are worn, and when each last healed, lives only in memory and is gone once the server stops. The same happens to a chunk that unloads: it drops out of healing. After a restart, ground worn before the stop stays worn. It should heal on once it loads again, for the time since it last healed and no longer. Paths should fade the same whether or not the world was stopped.

Today HealClockData saves only `seen`, the clock's last reading, so that the restored clock can subtract the seconds healing waited through. The per-chunk "last healed" seconds live in ErosionEngine's `healing` map, keyed by Level, and that map is cleared whenever a new server arrives. The old `healInPlay` also drops chunks that are no longer loaded. As a result, nothing survives a restart or an unload, and worn chunks stop healing until they are walked on again. The fix is to keep those seconds in the saved clock data, per dimension, keyed by chunk key.

I'll add a map from dimension name to a map of chunk key to second, with an accessor that creates the inner map on demand. The engine will use that map whenever `kept` exists and fall back to its in-memory map otherwise. On save, each dimension becomes a long array of key/second pairs, and read walks the pairs, so an odd trailing element is ignored. I'm choosing a dimension string over Level because Level objects do not outlive the server. I'm choosing a flat long array over a compound per chunk because there may be thousands of chunks. The second is stored as a long and narrowed back to int. Missing "healed" data reads as empty, so older saves still load. Since save rebuilds the tag from the live map, chunks the engine removes because their wear is gone drop out of the file.

The engine's new-server setup moves into a helper so that it also runs when a chunk loads before the first tick. Otherwise `kept` could still be null at that point. A restart test should wear ground with a 0.9 daily decay, restart, run half a day with a player on, and check that the wear falls to about sqrt(0.1) of itself. That proves the second was restored and not reset or doubled.